The dashboard presenter is stuck on interfaces the rest of the code has moved away from. It still implements the untyped presenter with an onCreate entry point. It listens for boards through the old user-board listener and uses the old relation collection callbacks. It builds dashboard-specific items and pushes them to the view through the old update calls. It also gets its chat client from the retired app-session helper. Because of this it no longer fits the current SDK. It should work against the current contracts and keep today's dashboard behaviour: the same items, the same ordering, and presence refreshes that reach the view.

Right now DashboardPresenter2 implements the raw Presenter and UserBinderInteractor.OnUserBinderListener. It is set up in onCreate, where it takes the presence manager, relation store and board cache from CoreSdk, registers relationListener with addListener, and hooks a RelationInteractorImpl to AppSession.getChatProvider(). rebuildItems walks relationStore.getRelations() and makes one DashboardItem per relation. When a relation has a default board, it attaches that board and drops it from a local copy of the board list. Every remaining board becomes a board-only item, unless FeatureConfig hides inactive chats. The list is then sorted, sent to view.updateItems, and followed by a presence query. Presence callbacks reach the view through updatePresence.

The problem is that almost every one of those names has moved. The presenter contract is now generic over the view and the init argument, and its entry point is initialize rather than onCreate. Board change events come through BinderInteractor2.BinderListener as onBindersAdded, onBindersRemoved and onBindersUpdated. The relation CollectionListener now uses onAdded, onUpdated and onDeleted, and the store uses getEntities with addCollectionListener and removeCollectionListener. The list element is RelationItem with getBinder and setBinder. The view takes showRelations and refreshPresence. The API client comes from SessionManager.getApiClient() now that AppSession is retired.

I am doing a straight port and not a reshaping. I could take the chance to rework rebuildItems or the comparator, but the sort rules are spelled out carefully in the comments: inactive boards last, then relation order number, then the larger sort value first. The dedup of default boards is also subtle. The goal is identical output under new names. So every DashboardItem becomes RelationItem, getBoard and setBoard become getBinder and setBinder, and the logic stays as it is. That includes the local copy of the board list and switching board caching on and off around Collections.sort. The log messages inside the board callbacks keep their old onUserBinders… wording. They are only log text, and I leave them alone.

There is one place where I have to guess. showRelations takes two more arguments beyond the list, and I pass 0 for both. What those ints mean, probably counts or positions, still needs a look at the view contract, so the view does not misread a zero. The class comment needs updating too: it should say initialize, not onCreate, must run before attachView. The behaviour it describes stays the same. Before initialize, relationStore is null, so rebuildItems yields an empty list, and no presence listener is registered. cleanup still guards on null before it removes the collection listener.

Callers also need to change. Anything that constructed the presenter and called onCreate must call initialize. DashboardView implementations must provide showRelations and refreshPresence. The SDK test rules and tests stop calling SessionManager.release() in teardown. They now end the client through BinderAppManager.getInstance().cleanup(true) and then SessionManager cleanup. The reason is that the app may have started its own client, and teardown has to end it the way the app does. That matters here because the presenter now pulls its client from SessionManager.

A test should pin down the ordering. An inactive board sorts after an active one. Relation order numbers decide ties when both items have relations and the numbers differ. After that, the larger chat-create or updated time comes first. A relation's default board must appear only once, on that relation's item. Inactive board-only items must be dropped when the feature flag is set. Relation and board callbacks should each trigger a fresh showRelations. Presence results should call refreshPresence. Before initialize runs, the list should stay empty.